The Robolectric test classes each carry their own copies of the same plumbing. They hand-build MotionEvent drags to pull a PullToRefreshListView, they toggle ConnectivityManager's active network by hand, and they count ShadowToast before and after an action to read the toast text. They also fetch rows through getAdapter().getView and cast TextViews inline. MessageTest does all of this locally, so its tests are long and hard to read, and a fix to one copy never reaches the others. The tests should use the shared helpers in the AppTest base class and keep the same behaviour.

MessageTest today has a private pull(View, int dy). It selects the first or last row of the list depending on the sign of dy and idles 50 ms. It then sends a DOWN, two MOVEs and an UP directly to the PullToRefreshListView, spreading the offset over the moves. After that it waits until the header (child 0) or footer (child 2) no longer starts with 正在加载. Callers pass 400 or -400, so the number only encodes a direction. emptyAndOfflineStates fetches the ConnectivityManager, saves the current NetworkInfo, and sets it to null through the shadow. It counts toasts around the click and later restores the saved info. clickRow and the row assertions call getAdapter().getView and cast TextViews inline.

SearchTest and AskPhoneTest have their own versions of the same things: pick, text, started, names, and JsonParser-built rows. AppTest is gaining shared helpers. setOnline(boolean) installs a connected wifi NetworkInfo built with ShadowNetworkInfo, or null. toastAfter gains an overload that also takes a done condition. The other files show that AppTest is also expected to provide row, rowTexts, pick, text, next and add. MessageTest should use these and drop its local copies.

For pulling, I will keep a thin local wrapper, pullAndWait(View, boolean up). The list's top or bottom and the gesture itself go to pullUp/pullDown on AppTest, and the wrapper keeps the wait on the loading header or footer. I still need to check that pullUp and pullDown select the correct end of the list before dragging, since the old code did that explicitly. The direction mapping must not flip. The old dy of -400 meant dragging upward, which loads older items from the footer (child 2), and 400 meant pulling down for newer items from the header (child 0). So up maps to child 2 and down maps to child 0, and every call site converts -400 to true and 400 to false. I considered keeping the int parameter, but a boolean says what callers meant, and the magnitude never varied.

For the offline test, setOnline(true) no longer restores the exact NetworkInfo that was active before. It installs a freshly built wifi connection instead. That is fine as long as the page's network check only asks whether it is connected, which is probably the case but I still need to check. toastAfter with just a Runnable returns the toast text or null, so comparing it with "网络不给力" also covers the old "exactly one more toast" check in spirit. A missing toast gives null and the test fails. clickRow becomes pick plus getNextStartedActivity. The row assertions use row and text, which should return the same strings as before when text converts via toString.

Once these local helpers are gone, several imports in this file are unused and should be removed: RuntimeEnvironment, ShadowToast, Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

The tests already pin down the behaviour and their assertions stay the same. The ids go from "6 5 4 3 2", unchanged by a pull up, to "7 6 5 4 3 2" after a pull down, and then to "7 6 5 4 3 2 1". The answer row's title and body are checked, the offline banner and toast are checked, and the banner is GONE after reconnecting. If the wait targets the wrong child, a pull would fail to settle or the id sequence would be wrong, so running all of MessageTest (together with SearchTest and AskPhoneTest) against the shared helpers is the check.